While audio or video plays in the outdoor tour screen, the progress bar's update loop runs almost constantly. The computed delay is usually negative, so updates fire at the next opportunity and waste CPU and battery. Progress should refresh about once per second of playback, landing on whole-second boundaries. Paused or buffering behaviour should stay as it is.

In the progress updater, after removing pending callbacks of updateProgressAction, the delay during active playback (getPlayWhenReady true and STATE_READY) is 33 minus position mod 1000, with 33 added when the result is under 200. For most positions this is negative. At 12,400 ms it gives -367, plus 33 is -334, so the handler reschedules immediately and spins. The constant 33 was almost certainly meant to be 1000, the usual "sync to the next whole second" pattern. With 1000 the delay is the time left to the next second. If that is under 200 ms, a full second is added so the update does not fire twice in quick succession. At 12,400 ms the delay becomes 600 ms. The delay always stays in the range 200 to 1199 ms.

The paused/buffering 33 ms branch and the IDLE/ENDED guard stay as they are. I'll rewrite the comment to match. StartMuseumTourActivity has the same formula and a zero-delay repost in updateProgressRunnable, so it probably needs the same fix. A test should check that the next scheduled delay is positive and aligned to the next whole second.